Achievements are never actually reported to Google Play Games. The achievement manager walks the unlocked achievements, looks up each Play Games ID and marks the ones it finds as sent, but nothing goes to the service. The same happens for online-match win counts, which should advance the win-count achievements by the number of new wins. Players who earn these in the game see nothing on their Play Games profile. Unlocks and win increments should reach the service whenever the player is signed in. When they are not signed in, the game should go on quietly as it does today.

Today AchievementManagerGPGS does the bookkeeping of reporting without the reporting. In the first pass it looks up PSDefGpgsIdTable.ACHIEVEMENT_ID_TABLE[achievementId]. When that gives a non-null ID it sets wasSend[achievementId] to true, so the achievement counts as delivered. In the second pass it looks up the ID and then does nothing with it. The rated-match win-count path computes incrementWinCount and loops over the contiguous category-7 IDs from achievementIdTop, but the loop body is empty. A null table entry is left unflagged on purpose, so it is checked again in later lists. I keep that behaviour.

The ranking side is getting the same fix: RankingGPGS will cast SVar.pBase to IPuyo15thGoogleGameServiceListener and call submitScore. I follow that pattern here so both go through one channel, the game Activity, and the Activity handles the not-signed-in case by doing nothing. I don't see a separate games client in this class worth building. I add a small private static getGameService() that does the cast, so the three call sites stay short. In the first pass I call unlockAchievement before setting wasSend. The flag should mean the request was handed off, not just that an ID exists. The second pass unlocks whenever the ID is non-null. The win loop calls incrementAchievement(strGPGSId, incrementWinCount) for each non-null ID in the range, since each threshold achievement counts wins on its own.

There are edge cases. When the player is not signed in, wasSend still becomes true, so that unlock is probably not retried later. I can't tell that from this class, and it needs a look in the Activity. The cast assumes SVar.pBase implements the listener, which I still need to check in the Activity. Tests should cover three things: an unlocked achievement with a table ID triggers exactly one unlock call and sets wasSend; a null table entry triggers no call and stays unflagged; and a win-count difference triggers an increment of that amount for every non-null ID in the category range.